Parameter and local names across the codebase are terse or misleading: `st` in the sign dialog's bind method, `file` for URLs, `obj`, `pE`, `sx`, `acess`. Readers have to stop and work out what each holds. Rename them to descriptive names, with behavior unchanged.

In SignModeDialog, bindSignInfo takes a ShareTemplate named `st` and reads `qrcode_url`, `icon_url`, `title_scan` and `title_slogan` from it. The two loaded images go to qrcodeView and logoView. The two titles have '#' replaced with newlines and are set on scanHintView and sloganView. Nothing is wrong in the logic. The name `st` just says nothing about what it holds, so I rename it to `template` and leave every call and replacement as is. The comments about non-null titles and calling before show() stay true, so I keep them.

This is one piece of a wider naming cleanup done the same way: `file` becomes `url` in the runnable tasks, `obj` becomes `params`, `pE` becomes `e`, `sx` becomes `gender`, `acess` becomes `accessToken`. Since only local or parameter names change, callers are unaffected and no test behavior should move. I only need to check that the project still compiles and that no new name shadows a field.